The reference image fill job no longer builds now that the explore helper is reached through the shared `app` accessor instead of the application instance. Remix reference images must still download, become base64 thumbnails and fill in as before.

Today `fetchImageBase64` stores `S5App.instance` in a local named `app`. It uses it for the temp file's `cacheDir`, as the context argument, and as the receiver of `explore.uriToBase64Thumbnail`. The explore helper now probably lives behind an outer `app` reference rather than on the application object. The local `app` shadows that name, so `app.explore` resolves against the `S5App` instance and points at the wrong thing. I could spell out the qualified outer reference at the call site. Renaming the local to `application` is simpler: the unqualified `app.explore` then reaches the intended helper, and the application instance still serves as the cache directory and the context.

Nothing else changes. It is still one temp file, the same 1024 and 8 thumbnail arguments, null on `IOException`, and the existing `finally` cleanup. I still need to check that other call sites of `explore` were moved the same way. A test should confirm that a valid image URL yields a non-null base64 string and a failed download yields null.